The home-screen activity builds every API request with JSON objects named localJsonObject and localJsonObject1. In some methods localJsonObject1 is the outer request, and in others it is the inner body. Anyone reading or changing these request builders has to trace each variable to work out which is which, and that makes it easy to attach fields to the wrong object. I want the local variables in these request-building methods to have names that say what they hold, used the same way across all of them. The JSON sent to the server must stay exactly the same.

Each request builder in this activity follows the same pattern. It creates a JsonObject and adds a "header" taken from MainActivity.headerString. Where the endpoint needs parameters, it also creates a second JsonObject for those parameters and nests it under "body". The resulting string goes to requestPostAsyncRequest along with a request code, a progress message or an empty string, and a URL. Examples are doNetWorkImg and doNetWork1, which send a header only, and doNetWork11 and doNetWorkLocation, which build a body. This behaviour is fine. The problem is purely in the names.

The names localJsonObject and localJsonObject1 do not mean the same thing from one method to the next. In doNetWorkImg and doNetWork1, localJsonObject1 is the whole request. In doNetWorkImg1, doNetWork11, doNetWork3, doNetWork33, doNetWorkLocation and doNetWorkGoToWhere, the same name is the nested body and localJsonObject is the envelope. A reader who has learned the convention from one method draws the wrong conclusion in the next. That is exactly how a "header" ends up inside the body, or a page parameter ends up at the top level.

I am going to rename the variables without changing structure. The outer object becomes request everywhere, and the nested one becomes body. I considered pulling the repeated envelope construction into a helper that takes a body and returns the serialized request. That would remove a lot of duplication. It would also alter the call shape in eight methods and blur what is meant to be a pure readability pass. So I am leaving it for a separate change. I am also leaving alone the hardcoded URLs, the request codes, the Len and Len2 fields, the catch blocks that only call e.printStackTrace(), and the spacing oddities inside addProperty calls.

The key constraint is that the serialized payload stays byte-for-byte the same. Property names ("pageSize", "pageIndex", "TotalCount", "PageCount", "Size", "Page", "Lat", "Lng", "Id") and their values have to stay attached to the same object. The order of add and addProperty calls has to stay the same, because Gson's JsonObject keeps insertion order and the string produced by toString() depends on it. Header-only methods must not gain an empty body. The naming clash is also a hazard during the rename itself. In the header-only methods, a mechanical search-and-replace of localJsonObject1 to body would label the envelope as body. So those methods need to be handled on their own, mapping localJsonObject1 to request there. The MyLogUtil.e call in doNetWorkLocation has to log the renamed request so the log output stays the same.

Since all of these are method-local names, nothing outside these methods should depend on them. This file needs no other edits. Other files may get the same cleanup, but that is a separate concern. A quick compile should confirm no stale reference was left behind.

A test should pin the exact string passed to requestPostAsyncRequest for each method. It should check that the header-only methods produce an object with just "header". It should check that doNetWork11 sends a body with TotalCount, PageCount, pageSize and pageIndex in that order, followed by the header. It should check that doNetWorkGoToWhere nests "Id" inside body. Each string should be compared against the output of the current code. Stubbing MainActivity.headerString and intercepting requestPostAsyncRequest in a subclass is probably the simplest way to capture the payloads along with their request codes and URLs.